The slot-validity check in the new-complaint screen reads poorly. It holds the end of the selected slot in a variable named as if it were a start time, and it passes values through throwaway temporaries. I want it tidied so it is clear what is being compared, with no change in behaviour.

The method takes the last five characters of edTime when edTime is longer than four characters and does not equal "Select Slot". It parses both that and the current time with the same "HH:mm" SimpleDateFormat and returns "true" when the slot end is later than now. The comment already says date1 is the end of the selected slot, yet the value lands in startTimeInMillis. It also goes through millis1 and millis2, and dateString is first copied into curTime through String.valueOf. These are probably leftovers. The misleading name is the real problem, because whoever changes this method next will reason about a "start" when the value is an end.

So I rename the variable to endTimeInMillis, assign getTime() directly, and parse dateString directly. Passing dateString straight in is only equivalent if it is already a String. I still need to confirm its declared type, since String.valueOf would also have turned a null into "null". Either way a failed parse leaves both values at 0, diff is 0, and the method does not return "true". The exception handling stays as it is. A test should check that a later slot end gives "true", while an equal or earlier one, or an unparsable slot, does not.